The scene-and-device key chooser screen calls the tab strip and fragment transactions through short, meaningless method names such as s, i, h, K and k. Its tab listener type is d_2, with callbacks named a and c. This makes the code hard to read and review, and it does not line up with the descriptive names the rest of the app is moving to. The fragment should use the readable, standard names for these calls. Its behaviour must stay exactly as it is: the same containers, tags, tab handling and delayed room selection.

Right now the fragment starts one child transaction and fills two containers, 2131296911 and 2131297330, with chooseFragment and detailFragment under TAG-based tags. It registers an anonymous TabLayout.d_2 listener that logs the tab through tab.k(). Later, inside a Runnable posted with a 200 ms delay, it calls tabLayout.K on either the target tab or getTabAt(0). None of these names say what they do. The sibling iCLICKRemoteMatchResultFragment and PowerHelpKeyConfigFragment are getting the same cleanup, so this file has to use the same vocabulary: replace, commit, addOnTabSelectedListener, OnTabSelectedListener with onTabReselected and onTabUnselected, getPosition and selectTab.

This is a rename only. I keep the two replace calls in a single transaction rather than splitting them, and I keep the empty reselect and unselect handlers. In the sibling file, a becomes onTabReselected and c becomes onTabUnselected, so these meanings match the shared mapping. The onTabSelected body, which stores the selected room in a static field, does not change. There is one edge case to watch: selectTab on getTabAt(0) when the strip has no tabs yet. That behaviour is the same before and after, and I will not change it here.

Because the listener overrides now carry the descriptive names, the TabLayout type this file compiles against has to declare them. Otherwise the @Override annotations fail, so it still needs a look. To check the change, I would open the screen and confirm both child fragments attach. Then I would confirm that switching tabs logs the position and updates the room, and that after reopening, the last chosen room is selected again, or tab 0 if there is none.